When an authorization upload through setServerJbaAuth fails, for example when a middle or last chunk arrives without the opening call, the server only prints the error and returns an empty string. The caller cannot tell the upload failed, and leftover partial data may affect later uploads. Failed uploads should be reported to the remote caller and leave no partial state behind.

Right now setServerJbaAuth wraps its chunk handling, keyed on ss, in a try block whose catch only prints e.toString(). Execution then falls through to rmiProxy.jThreadExit() and returns ret, which is probably still "". A chunk of 0 or -1 sent without the opening call most likely hits a missing buffer and throws, but the client sees the same empty string it gets in other cases. The partly filled auth buffer and authNum counter also stay set, so a later upload could build on stale data. I will have the catch clear auth to null and reset authNum to 0, then throw a RemoteException that wraps the cause. Because the throw skips the normal jThreadExit call, the catch has to call it first.

The chunked upload keeps its state across calls in auth and authNum, which are probably shared fields. Two clients uploading at once could mix their chunks, so I will wrap the body in synchronized (Server.class). The lock stays inside the jThreadEnter/jThreadExit pair. The test should send chunks 0 and -1 with no opening call, expect a RemoteException for each, and check that the stored auth file is unchanged.